Several fields in the ghost scanner carry misspelled or misleading names: the on/off label is `onofLabel`, the low-sensitivity text is `lowMed`, and ghost destination coordinates are `distx`/`disty`. They should read clearly (on/off label, low sensitivity, destination) so the code is easier to follow and maintain.

In the input processor, toggling the switch flips `radar.onOffSwitch.isOn`. It then sets `radar.onofLabel.text` to "Turn OFF" or "Turn ON" and shows or hides the scanner layers. `onofLabel` is a public field on GhostScanner, so renaming it to `onOffLabel` means changing its declaration, its construction and its stage registration there. It also means updating this input processor and the assertions in GhostScannerTest. These are pure renames with no behaviour change. The label keeps its actor name "onofflabel" and its texts, so the tap test still expects the same strings.

Alongside this I'm fixing other names. `lowMed` becomes `sensLow` to match `sensHigh` and `sensMed`. The Ghost fields `distx`/`disty` become `destx`/`desty`, since they hold a destination, not a distance, and that sits next to `distance` and `destdistance`. GhostActorTest reads and writes those fields, so it needs the same rename. The local `tajp` becomes `typeName`. The compiler will catch any reference I miss. The existing tests are what should pin down that the toggle text and ghost movement are unchanged.